Skill code reaches shared component mappers and pooled view data through names that have drifted apart. Position is `Components.position` here, `Components.ranges` or `Components.range` elsewhere, and the pools sit on a vaguely named `GameAssets2` holder. PulseDash and the other skills should all use one consistent set of names for the position mapper and the bullet pool, so the code reads the same everywhere and builds against the renamed API.

PulseDash reads the entity's position three times: in onStart, inside onUpdate during the movement phase, and in the public start(Entity) helper. Each read goes through `Components.position`. Its tint pulse fetches the ActorView from `GameAssets2.bulletPool`. Other skills reach the same Range data as `Components.ranges` or `Components.range`, and BouncingTrapSkill and FollowBuffSkill import Components from different packages than the rest. The cause is inconsistent naming, not behaviour. The fix is to settle on `Components.positions` for the Range mapper and on `GameWorld` as the holder of the pools (bulletPool, hitPool, coinPool). I am renaming rather than adding aliases so the old spellings cannot creep back in.

In this file the work is the import swap plus the three position lookups and the one bulletPool lookup. The startX/startY capture, the interpolation fallback to linear, the end snap and the tint lerp keep their logic. Alongside this, BouncingTrapSkill, FollowBuffSkill, DamageNumberListener and AutoPlayAction move to the same names. Some of them also pick up related world and entity method renames (createComponent, destroy, init), and those need checking against the ecs API. Other callers of the old names still need a sweep. A useful test checks that start and onStart both capture the same starting min/max from the positions mapper, and that the dash still ends exactly on its target.